The deposit refresh code still checks values through an `Intrinsics` class from the `p2.k.b` package, with unclear one-letter methods such as `d`. Other classes use the same pattern. It should use the standard Kotlin runtime helper, with descriptive method names, so the code is readable and does not rely on that odd package.

`DepositRefreshRunnable` computes `plainString` from `DepositListPop.calculateDepositAmount(pop).toPlainString()`. It then calls `Intrinsics.d(plainString, "depositAmountString")` from `p2.k.b`. After that it invokes `pop.onDepositSelected` with the string, `pop.depositCount` and `pop.depositParams`. The call reads as a null check on an expression result. Across the sibling classes, `d` is probably that expression check and `e` is the parameter check. So I map `d` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the message string as it is.

This file only needs the import swap and that one call. The same migration covers classes importing `p2.k.b.Intrinsics` or `p2.k.b.g`, and the remaining callers still need a look. I am not adding a guard of my own, because the Kotlin runtime is already on the classpath via `kotlin.Unit` and `Function3`. A test should pin down that the callback still receives the amount string, count and params. If the helper ever sees a null, it should throw with "depositAmountString" in the message.